The update test confirms that an available update shows the "Update now" button, the tab badge and the "update available" text. It never checks what tapping the button does. A tap should open the app's own store listing, and a test should make sure that keeps working.

Right now UpdateTest waits for the button to read update_update_now, checks that the badge on the fourth tab is visible and checks the update_text string. After that it goes straight to the no-store-app case, turning on checkActivities(true) to force the error dialog. The plain success path, where the button launches the store, is never exercised. A regression there, such as a wrong URI or the wrong package id, would go unnoticed.

I'll click the button before the error-dialog section, while activity checking is still off, so that Robolectric records the started intent without trying to resolve it. Then I take getNextStartedActivity() from the application shadow and compare its data with a Uri parsed from "market://details?id=" plus main.getPackageName(). Building it from the package name, and not a hard-coded id, keeps the test correct if the id changes. The check has to come before checkActivities(true). Otherwise the launch fails and the dialog path takes over. This needs an import of android.net.Uri.